When two badge refreshes overlap, the client reconnects, but the reply on the new connection is sometimes never read. The badge then shows a stale count or stays hidden. Every connection's replies must be read so the badge shows the true count.

Today `connect()` calls `close()` and then opens a fresh `Socket` right away. The run loop starts a reader only when `threadRead` is null or no longer alive, because one reader at a time should read the shared stream. If the old reader is still unwinding when the new connection comes up, it still counts as alive. So no reader starts for the new connection, and its reply, such as a badge count, is lost. Starting a reader unconditionally would break the one-reader rule. So in `connect()`, after `close()`, I wait on `threadRead.join()` before creating the socket. The run loop then always finds the old reader dead and starts a new one for each connection.

The join has no timeout. It relies on `close()` making the old reader's blocking read fail, which still needs a check. An interruption only gets logged through `Utility.DebugError`. The null check covers the first connect. The test should hand on two task pushes before the main thread handles either, and hold the server until both refreshes have started. It should then assert that the badge appears and stays at "2".